The RSA client key exchange message still uses the old spellings for protocol versions and for length-prefixed handshake fields. These are the short version field, the old version lookup, and the old 16-bit byte-vector read and write helpers. The rest of the handshake and record code now uses one shared naming, so this message is out of step and will not build with it. Please bring the message in line without changing its behaviour. Version checks, the TLS 1.0-and-later length prefix on the encrypted pre-master secret, and the version-mismatch handling should all behave as they do now.

This class builds and parses the client's RSA-encrypted pre-master secret. It branches on the protocol version in several places. It picks one of two key-generator names depending on whether the version is at least TLS 1.2, and it uses the fallback generator when the version is exactly TLS 1.1. For TLS 1.0 and later, the encrypted secret travels as a 16-bit length-prefixed vector. Below TLS 1.0 it is a bare run of `messageSize` bytes. When decrypting, it checks the first two bytes against the client version. For TLS 1.0 and earlier it also accepts the negotiated version. Otherwise it logs the mismatch when debugging is on and swaps in the replacement bytes. All of this reads the version through a field `v`, builds the logged version with `ProtocolVersion.valueOf`, and reads and writes the vector with `getBytes16` and `putBytes16`.

The shared `ProtocolVersion` now exposes its number as `value`, computed as major shifted left eight bits OR minor, and looks up a version by wire bytes with `of`. Other users such as `HmacCipher`, `CipherBase`, `RecordOutput` and `SslContext` already compare `value` fields. `CipherSuiteList` reads and writes its encoded list with `readVector16` and `writeVector16`. So the fix is a rename at every call site in this class. No logic changes. I considered keeping old-name aliases in `ProtocolVersion` or in the handshake streams so this file could stay as it is. That would leave two spellings for the same thing, which is the inconsistency this work removes. Aliases would also let further call sites drift apart again. Renaming here is smaller and leaves one vocabulary.

The edge cases are about the comparisons keeping their meaning. Because `value` orders versions by major and then minor, the `>=` TLS12, `==` TLS11, `>=` TLS10 and `<=` TLS10 tests should split versions as before, though I still want to confirm the old `v` used the same encoding. `NONE` carries a value of -1, so if it ever reached `getLength` or `writeBody` it would take the pre-TLS 1.0 path with no prefix. That is worth knowing, but it is probably unreachable here. In the debug message, `encoded[0]` and `encoded[1]` are signed bytes. `of` masks both with 0xFF, so a high byte still matches the right known version. An unknown pair prints with an "Unknown-" name, which is only a log string and does not affect control flow.

`getLength` must keep agreeing with `writeBody`. It adds 2 bytes exactly when `writeVector16` writes the prefix, and both branch on the same `value >= TLS10.value` test. The read side uses the same condition to choose between `readVector16` and a fixed-size read. I need to check that `readVector16` and `writeVector16` on the handshake input and output use a 2-byte big-endian length, as the old helpers did. Any other class still calling `.v`, `valueOf`, `getBytes16` or `putBytes16` needs the same treatment, and a project-wide search should turn those up.

A test should round-trip the message. For TLS 1.0, 1.1 and 1.2, serialise it, check that the output starts with a 2-byte length equal to the ciphertext size, check that `getLength` equals ciphertext length plus 2, and parse it back to the same bytes. For SSLv3, check that no prefix is written and `getLength` equals the ciphertext length. It should also pin down which branch TLS 1.1 and TLS 1.2 select for the key generator. Finally, the mismatch path should cover a TLS 1.0 client whose decrypted bytes match the negotiated version.